The main player screen shows the video and its panels, but nothing else over the picture. The "时间显示" (time display) and "显示 FPS" (show FPS) settings have no visible effect. The screen should show the current time in a corner as the time setting chooses. While FPS display is on, it should also show how many frames were drawn in the last second.

Today, ContentScope emits the VideoPlayer for mainPlayer and then goes straight to PanelScreen with the EPG list, groups, channels and the rest. Nothing draws a clock or frame counter, so the settings on SettingsViewModel (timeShowMode, debugShowFps) reach no UI. I am putting the overlay in its own object that takes only the view model, rather than adding more parameters to PanelScreen's already long list. It goes after the video and before PanelScreen, which probably draws it above the picture and under the panels.

Inside the overlay, the clock reads its mode from a composition local and updates at each second boundary. The FPS meter posts a Choreographer frame callback and must remove it when the effect is cancelled, so turning the setting off does not leak callbacks. I have to check the first-second case: no count is recorded until a full second has passed. A test should check that the meter appears and disappears as debugShowFps changes, and that the clock text follows the chosen mode.